The helper that `onCreate` calls in the campus appointment detail screen is named `registerMessageReceiver`. It registers no receiver. All it does is read the "appointment" extra into `apptRecord`. The name misleads anyone reading the startup order, so it should say what the method actually does.

In this screen, `onCreate` calls `onConfirm`, then `registerMessageReceiver`, then `syncDeviceIfNeeded`. The helper only casts `getIntent().getSerializableExtra("appointment")` to `ApptRecord` and stores it in `apptRecord`. The comment above the calls warns that this must happen before `syncDeviceIfNeeded` reads the item id. Because the name suggests broadcast registration, a reader could think it is optional, or move it and break that ordering. I'm renaming it `readExtras` and updating the comment to match. The call order and the body stay exactly as they are.

The same misleading name appears in many other activities. Where those helpers also just read intent extras, they get the same `readExtras` name, so the convention is consistent across screens. Where they set up views or load pages, they should get names that fit that work instead, so I won't rename those to `readExtras`. The method is private, so there are no outside callers to update here. Behaviour doesn't change, so a test only needs to confirm that `apptRecord` is populated from the extra before the sync runs.